AbstractTableManager has picked up several awkward bits. The INNER JOIN format string is written out inline even though the project keeps shared SQL fragments in a common strings interface. A where-clause variable has an unclear name. Some string literals are built by pointless concatenation, and a value is turned into a string it already is. The class should read cleanly and use the shared string, while producing exactly the same SQL and score results as it does now.

Right now the join-building loop formats an inline pattern, " INNER JOIN `%1$s`.%2$s ON `%1$s`.%3$s.%4$s = `%1$s`.%2$s.%5$s", with dbname, referenced_table_name, table_name, column_name and referenced_column_name. I want to use ICommonStrings.INNER_JOIN instead. Nothing else in the project changes with this, so that constant probably already exists. Before I switch, I still need to confirm it has the same five positional placeholders in the same order, including the leading space, or the join clauses will come out different. Reusing the shared constant is better than keeping a private copy here, because a second copy could drift away from the first. The new-record branch builds a where clause in a variable called stam. I'll rename it to whereClause and merge the quote concatenation into one expression. The app_view_list query's "'" + "0" + "'" becomes the literal '0' inside the format string.

In the score loop, value + "" is passed to Double.parseDouble. The code already calls value.isEmpty(), so value is probably a String, and dropping the concatenation should still compile with no change in behaviour. I'll check its declared type first. Every one of these edits should keep the output text exactly the same. A test should compare the generated join clause for a sample foreign-key row, the u_id where clause, and the view-list query against the current strings. It should also check that maxscore still takes the largest parsed SCORE value.